The Robolectric job tests each carry their own copies of the same helpers: a click on a view by id, text typed into a field, a pull on a pull-to-refresh list, and a toast reader that every caller has to trim. The copies have drifted. Each pull uses its own hard-coded coordinates and may not actually start a refresh, and a click that does nothing goes unnoticed. The tests should share one set of these helpers. A pull should reliably trigger a refresh or fail loudly, a click should be checked to have been handled, and toast text should come back already trimmed.

In this test class, `pull(Activity, int, boolean)` finds the PullToRefreshListView, calls `setSelection` to jump to the top or bottom, settles, and then sends four touch events: down, two moves and up. The y values are fixed, 100 to 400 going down and 400 to 100 going up, at x 50. Nothing checks that the gesture crossed the refresh threshold. If it falls short, the test only fails later, when `await` times out on the row count, and the timeout says nothing about the cause. A private `click` also calls `performClick` and ignores its return value. Every toast assertion adds `.trim()` because the app's toasts use a custom layout and the text comes back with surrounding whitespace. The mine tests have near-identical private copies (`click`, `type`, `msg`, `pullUp`), and the home tests use their own `pullUp` and `shown`.

I'm moving these helpers into AppTestSupport, so the copies can't drift apart again. The new `pull` takes the PullToRefreshListView directly instead of an activity and id. The caller already has the view in hand, and the helper no longer needs to know about activities. It no longer calls `setSelection` either. It repeats real drags across the list until `isRefreshing()` is true, gives up after 30 tries, and then asserts that the list is refreshing. That acts like a finger swiping until the list passes its end, so it should work whatever the list length, header or footer count, or current scroll position. Those are what the mine tests' `pullUp` handled by hand when it subtracted footer views. If the list never refreshes, the assert fails right at the pull, which is the clear failure I want.

`drag` is split out as a general gesture on any View. It puts the finger down at the view's centre, shifted by half of dy so the stroke is centred, makes ten even moves, and lifts. Each pull's drag is 0.8 of the list height, so it scales with the view rather than using absolute pixels. One thing to watch: if the list has zero height in Robolectric, the drag does nothing, and the assert will report that.

`click` now asserts that `performClick()` returned true, so a click on a view with no listener fails. That is stricter, and every existing caller should still pass because their targets have handlers, but it needs a run to confirm. `toast()` now returns trimmed text, so every `toast().trim()` here becomes `toast()`. Trimming text that is already trimmed changes nothing, so the assertions mean the same thing. The `Callable` import in this file goes because nothing here uses it anymore. The lambda calls to `await` don't need it.

Beyond this file, MineJobsTest loses its private helpers and its now-unused imports (SystemClock, MotionEvent, AlertDialog), and `msg()` becomes `toast()`. HomeJobsTest swaps `pullUp(news)` for `pull(news, false)` and `shown()` for `toast()`. AppTestSupport gains imports for SystemClock, MotionEvent, EditText, PullToRefreshListView and `assertTrue`. The other job test files probably need the same cleanup, so I need to check them for leftover local `click` or `pull` methods that would now shadow or clash with the inherited static ones.

The tests should show a pull up on the care records list going from 10 to 13 rows and a pull down going back to 10. The health scale list should show 5 rows after a pull down. In the home tests, a second pull on an exhausted list should still count as refreshing and produce the "无更多数据" toast. That case checks the `isRefreshing` assertion against a load-more with no data left, so I need to confirm the list really enters the refreshing state there.